Channel and device identifiers come from more than one place today. The app initializer still reads the channel for Umeng pre-init, full SDK init and launch tracking from the older device-ID helper, while other modules are moving to a single device-info source. These three call sites should read the channel from the same consolidated source, so analytics attribution stays consistent across the app.

In AppInitializer, three places read the channel through DeviceIdProvider.getChannel. The first is preInitUmeng, which passes it as the channel to UMConfigure.preInit. The second is initUmengSdk, which stringifies it for SDK setup. The third is trackLaunch, which falls back to it when the user service returns an empty user ID. Elsewhere in the project, device and channel lookups are being moved onto DeviceInfo3. AppStateUtils, AdSdkManager, AnalyticsHelper, GdtBiddingSource and TTAdInitializer all switch to DeviceInfo3.getDeviceId. If AppInitializer keeps calling the old provider, it becomes one of the last callers of that provider and could report a channel from a different source than the rest of the app.

The fix is to swap each DeviceIdProvider.getChannel call for DeviceInfo3.getChannel with the same arguments. That is appContext in preInit and AppHelper.getApplication() in the other two. The surrounding String.valueOf wrapping and the empty-user fallback stay as they are. I am not reworking how the channel is derived, because that belongs to DeviceInfo3. I still need to check that DeviceInfo3.getChannel exists and returns the same kind of value the old method did. This matters most in trackLaunch, where the result is assigned straight to a String. I also need to find any remaining DeviceIdProvider callers in files I haven't opened. A test should check that preInit, SDK init and the launch-event fallback all get the identical channel value from DeviceInfo3.